Several comments in the mod class point to other code by line number: "line 440", "line 368", "line 306". Those numbers no longer match what they describe and will keep drifting as the file is edited. They mislead anyone following them. The comments should name what they refer to instead.

Three comments in SHMod explain a link to another place by line number. The one on the @Mod.Instance field says "line 440" passes the instance. The one on SHTabItem says its name must match a key "in line 368". The one above the addStringLocalization call for "itemGroup.Sample_SHModItems" says the key comes from the tab name "on line 306". Any edit above those spots shifts the numbers, so a reader jumping to them lands on unrelated code. I'm rewording each comment to name the thing itself. The instance is handed to registerGuiHandler from load. The tab's key is the itemGroup string that load translates. The localization key is built from the name given to SHTabItem. Names survive edits, and a reader can search for them.

The call in load that passes the instance still needs a look, to confirm it really is registerGuiHandler before I commit to that wording. The same habit appears in the armor class, whose onArmorTickUpdate comment cites "line 174". That one should name func_77973_b instead. Only comments change, so there is no behaviour to test. A grep for "line " followed by a number in comments is a quick check for any others left over.